Every screen with a sliding tab strip sets the horizontal padding of the tab text by calling a method directly on the tab view. We want that behaviour to live in one shared place that all those screens use. The spacing must stay as it is on phones and on tablets, and the tab strip's API should be able to change without every screen breaking.

Right now `initView` in this fragment calls `setTabViewTextHorizontalPadding` on `vb.viewpagerTab`. It passes `dp_9` on phones and `dp_26` on tablets, using `DensityUtil.isTablet` to choose. Many activities repeat the same call. The difference is that `SearchResultActivity` uses `dp_12`, and `CollectActivity` passes a precomputed `pading` value. Because every caller depends on that method existing on the tab widget, any change to the widget means editing every screen. I want a single static helper that takes the tab view and a pixel value, and I'll put it in `ViewUtils`. That class already holds layout helpers like `getWidthScaleForPad` and `getWidthForReal`, so it fits better than a subclass of the tab view or a base-class method. Activities and fragments would otherwise need different bases.

Each call site keeps its own dimension, so the spacing stays as it is. Files that don't yet import `ViewUtils` need the import, and this fragment and `GrowMyPlanActivity` are two of them. One thing still needs a look: the helper must apply the padding to tabs created later, when the pager is attached after `initView`. A test should check that tab text views end up with the requested padding on both sides, for both the phone value and the tablet value.